When the color picker is given a color, it positions the thumb at a matching palette pixel. Today it lands on the match in the last column containing that color instead of the first one found, and it keeps scanning needlessly. The thumb should stay at the first match.

The lookup walks the palette bitmap column by column, with `index` over the width and `pos` over the height. For each pixel it compares the masked RGB against `rgb`. On a match it centers `thumbBounds` there, clamps it inside the view, and sets the bounds on `thumbDrawable`. Then it hits a plain `break`. That only leaves the inner `pos` loop, so the outer loop moves on to the next column. Any later column with the same color moves the thumb again. It also leaves `index` at the bitmap width instead of the matching column, which whatever reads `index` afterwards probably relies on, and that still needs a look.

I label the outer loop and break out of it by name. That stops the search at the first match and leaves `index` pointing there. I'm not using a found flag, because it would need extra checks in both loop conditions. I'm not moving the search into a helper method either, because the body reads and writes the thumb fields directly.

A test should use a palette where the same color appears in several columns. It should check that the thumb centers on the first column and that `index` equals that column. A color that is absent should still run through the whole bitmap.